The place-last-recipe key handler in the screen key-press listener is more verbose than it needs to be. It uses single-use locals for the keybind match result and the Minecraft instance. Tidy it so it reads as a straight run of early exits, with the same behaviour as now.

Right now onKeyPressed stores the result of matches(PLACE_LAST_RECIPE, event) in placePressed only to test it on the next line. It also fetches Minecraft.getInstance() into minecraft near the top, but that value is used only once, much later, in the call to VanillaRecipePlacement.place. The reader has to carry the minecraft value through several early returns: the supportedMenu null check and the latestRecipeId null check. I'm inlining both. The match check becomes the guard condition itself. getInstance() moves into the place call.

This is a refactor, so the order of checks must stay exactly the same. Inlining the Minecraft lookup only changes when it runs, and it now runs only once every guard has passed. getInstance() is probably a plain singleton accessor, so that shift should have no visible effect. activeMenu is still set only when place returns true. No other files need to change. An existing test, if any, should still confirm that the key does nothing while an EditBox has focus or the menu is unsupported.